The settings files default.xml and override.xml sit in the app's general files directory, and the CacheSizeLimiter cleanup can delete them there, so user settings get lost. They need to live in a private app folder that this cleanup leaves alone.

Right now the SettingsStore constructor builds defaultConfigPath and overrideConfigPath from context.getFilesDir(). The comment on those fields only promises that no other app can write them. But the CacheSizeLimiter cleanup evidently treats that directory as space it can reclaim, so the config files can vanish under it. I'll point both paths at a dedicated private directory from context.getDir("config", Context.MODE_PRIVATE). That call creates the folder if needed and keeps it private. I'd rather do that than teach the limiter to skip two file names, which is fragile. I'll also update the field comment to say why the folder was picked.

Existing installs still have their XML files in the old location. The store will probably start from empty unless something moves them across, so a one-time migration needs a look. I should also check that nothing else builds these paths by hand. A test should confirm that both paths resolve inside the config directory and that files written there survive a CacheSizeLimiter run.